The news detail screen and several other activities and fragments are hard to read and fragile. Click handlers are bound with raw numeric resource IDs such as @Event(2131296480). Those numbers silently break whenever resources are regenerated. Local variables and parameters have meaningless names like i, s, s1, mUrl, temp and bean, and the API-level check compares against a bare 21. I want this code cleaned up so readers can tell what it does. Runtime behaviour should stay exactly the same.

In NewDetailActivity the back handler is bound with @Event(2131296480). That literal only works as long as the generated R class assigns the same value, and nothing tells a reader which view it means. Pointing it at R.id.iv_news_back keeps the binding correct across resource changes. The retry handler already uses R.id.btn_error_retry, so this matches the existing style. The SDK check `>= 21` says the same thing as Build.VERSION_CODES.LOLLIPOP, and the constant reads better than the number. The onReceivedError override uses the parameter names i, s and s1. I'll rename them to errorCode, description and failingUrl, which mirror the super signature. In updateLoading, mUrl looks like a field but is a local, so newsUrl is clearer.

None of this should change behaviour. The error path still sets isLoadError and shows mTotalErrorLayout, and the URL is built the same way. The one thing to verify is that R.id.iv_news_back really is the view that 2131296480 resolved to. The same check applies to iv_back, btn_login, btn_register and btn_exit in the other screens. A wrong guess would silently unhook a button. The same cleanup applies to RegisterActivity, MineFragment, HongbaoListActivity and LoginForRegisterActivity. There I'll rename locals and a misnamed handler, and drop an unused LoadingDialog local. A quick test should tap each rebound control (back, login, register, exit) and confirm it still fires.